When an auditor records display share by brand for one product group, checks out, checks back into the same store the same day and records another product group, the second save overwrites the first. Only one row per brand survives to upload, so the first group's figures are lost. The other display share save has the same flaw. Rows that differ only in product group should be kept apart: saving a second group on the same day must add a new row, and re-saving the same group must still update the existing one.

Right now the by-brand display share save in DisplayShareSurveyPageB scans the rows already stored for upload and treats one as a repeat when four things match, ignoring case and trimming the incoming values: brand code, shop code, created date and category name. On a match it takes the row id from column 0 and updates that row. The code comment says this in so many words: product group and quantity are not part of the key. The other display share save, saveDataToSQlite, does the same thing with an even shorter key of shop code, brand code and created date.

That is where the data loss comes from. The product group is picked in the sales date pop-up at check-in, so a single store on a single day can legitimately carry MOBILE in one visit and TABLET in the next. Both produce rows with the same brand, shop, date and category, so the TABLET save finds the MOBILE row and replaces it. The upsert is supposed to stop duplicates when someone re-saves the same survey. It was never supposed to merge different product groups.

I'll add a product-group equality check to both match conditions, using the same trim-and-equalsIgnoreCase style as the existing fields, and update the comment and javadoc so they name product group as part of the key. I'm not adding quantity, because changing a quantity has to update the row in place, not add a second one. I also won't drop the upsert and insert every time, since that would bring back duplicates when the same survey is re-saved. Another route would be to clear rows by shop and date at check-in, but that would wipe earlier visits that haven't been uploaded yet, which is the exact thing this fix is meant to protect.

There are edge cases. The trim is applied to the incoming object's getProductGroup() only, so a null product group on the new row would throw. I need to confirm that the product group is always filled in at that point, and that rows saved before this change carry it too. Also, case-insensitive matching means "Tablet" and "TABLET" still count as the same group, which is what I want.

For the test, I'll add a UI test to the store surveys suite. It checks in, saves brand 1 in the first category as 6, stores the fixtures, and checks out through SummaryActivity, accepting once before and once after a GPS fix. It then picks the store again from StoreListActivity, checks in again through CheckInScreen with a fresh GPS fix and an attendance photo, selects TABLET and an enabled calendar day in the pop-up, and saves brand 1 as 2. To keep the two saves identical I'll put them in a shared helper. It opens the Display Share tile, expands the first category, types into the first brand's box, saves and confirms.

The assertion reads the raw JSON in column 1 from getDisplayShareBTableData through DatabaseHelperVinu and requires that both brand 1 with quantity 6 and brand 1 with quantity 2 are present. That fixes the exact symptom: under the old key the second fragment would replace the first. saveDataToSQlite gets the same fix, but this test doesn't drive it.